Every Robolectric job test repeats the same setup and teardown: start the API, host the video service, then stop the API afterwards. That boilerplate is easy to get wrong, and the review-feed test also has its own hand-rolled wait loop with a 20-second wall-clock deadline. I want one shared way to run the app host around each test, and one shared wait helper, so the suites stay consistent and fail fast.

Right now each test class has a @Before that calls AppHost.startApi() and AppHost.hostVideoService(), and an @After that calls AppHost.stopApi(). Some classes also grant permissions or fetch the application in the same @Before. Since the same three calls appear in every class, I want them in a JUnit rule, AppHost.Running, declared as a @Rule field. A rule can start the host before the test and stop it afterwards even when the test throws, and no class has to remember the teardown. Classes that still need per-test work, such as granting INTERNET and ACCESS_FINE_LOCATION here or casting the app in the profile test, keep a slimmer @Before. JUnit 4 runs @Before methods inside rule statements, so when setUp grants permissions on AppHost.app(), the host is probably already up. I should confirm the rule's ordering still holds under Robolectric.

The waitUntil helper in this class idles the main looper by 50 ms, checks the condition, and sleeps 20 ms of real time between tries until a 20-second deadline passes. I want it to use a shared AppHost.waitFor(what, 5000, supplier), where the supplier idles the looper and returns the condition. The deadline drops to 5000 ms, so I need to check that the video player's timed work still finishes within it. Tests should show that hangs fail with the "what" description, and that host shutdown still happens after a failure.